Activities that extend the shared action-bar base reach their host context and lifecycle owner through accessors whose names do not match across the codebase. Java callers use getActivityContext() and getLifecycleOwner(), while Kotlin callers read hostContext and lifecycleOwner. The settings screen should move onto the base's uniform context and lifecycle-owner accessors, the same ones the login and main screens are moving to. Then every screen reads the same way and the old names can be retired.

The settings screen currently calls getActivityContext() in six places where it needs a Context. That covers building the version label, toggling debug on a long press of the version, opening the video, message and clear-cache settings, and constructing the ProgressDialogBindingHelper shown during logout. It also passes getLifecycleOwner() into that helper. Other screens on the same base class are switching to asContext() and asLifecycleOwner(), so this screen should follow. If it doesn't, it keeps the old accessors alive and stays the odd one out.

The change is a mechanical rename at each call site. Calls that already pass this or use SettingActivity.this, such as AboutSettings.show(this) and the startActivity intents, probably don't need to change, because the activity itself is a Context. I'll leave them alone rather than widen the scope. I'm assuming asContext() and asLifecycleOwner() return the activity and behave the same as the old accessors. I should confirm that in the base class before relying on it, especially for the lifecycle owner, because the logout dialog's binding to loggingOut depends on being observed against the right owner.

The logout dialog has to stay non-cancelable and keep reacting to loggingOut. Checking that is mostly a matter of compiling and a quick manual pass: the version text still shows "V" plus the version name, a long press still toggles debug and consumes the press, and the progress dialog appears and dismisses with logout. Once every caller has migrated, the old accessors can be removed.